On the multiple-choice question review screen, a student who picks the correct options in a different order from the stored answer key, for example "3,1" when the key is "1,3", is shown as only partly correct. Any set of exactly the right picks should count as fully right, whatever the order. Separately, when a question has no content image, the loading wheel appears and never goes away. The wheel should show only while an image is actually loading.

Right now, in the answer display, `getQues_right_answer()` and `getQues_my_answer()` are compared with a plain string `equals`. The comment says it plainly: the same picks in another order fall through to the partial branch. The answers are comma-separated option numbers, so order says nothing about correctness. I'll add a small private helper, `sameSelects`, that splits both strings on ",", sorts the two arrays and compares them with `Arrays.equals`, and use it in place of `equals`. That needs an `Arrays` import. The existing `rightSelects` split stays as it is for the partial and wrong branches.

I'm keeping the helper to a sort-and-compare rather than building sets. A set would hide duplicates, while sorted arrays still treat "1,1,3" as different from "1,3", which seems the safer reading. The helper does not trim whitespace. That is fine as long as the answers are always stored as bare comma-joined digits, but I should check that the stored format never includes spaces. It also calls `split` on both values, so I need to confirm that the earlier branch guarding this code (the one that sets the `undo` status) rules out a null `getQues_my_answer()` before this point.

For the loading wheel, `pw_view` is set to VISIBLE before the `TextUtils.isEmpty` check on `getQues_content()`. Only the Glide callbacks hide it, so with empty content it probably stays spinning forever. Moving the VISIBLE call inside the non-empty branch fixes that. Tests should check that "3,1" against "1,3" counts as fully right, that a missing or extra pick does not, and that the wheel stays hidden when the content is empty.